Screens still fetch their localized text through a small in-house helper with an unclear name, `d5.k0_2.S` and `T`. Other screens use similar ad-hoc wrappers. The remix search screen is one of them: the paid balance line, the search field hint, the empty-results message and the "credits required" warning all go through it.

I'd like every screen to use Compose's standard `stringResource` lookup. What users see must not change: the same strings, the same formatted numbers, shown under the same conditions. That keeps resource handling uniform and easier to maintain.

On this screen, four pieces of text come from `d5.k0_2`. `S` takes a resource id and the composer. `T` takes a resource id, an `Object[]` of format arguments and the composer. The balance line uses `T` with `R.string.remix_paid_balance` and `creditBalance`, and it only appears when `remixInfo.isProfileComplete()` is true. The search field hint, `R.string.remix_search_hint`, and the empty state message, `R.string.remix_empty`, use `S`. The warning `R.string.remix_paid_credits_required` uses `T` with `2 - creditBalance`. It sits in the branch where the profile is complete and `creditBalance < 2`. What these helpers do inside is unclear from their names. Callers have to trust that they resolve strings the way Compose does, and that is the real problem. Other screens use different wrappers for the same job, such as `StringResources.getString` and `StringResources.stringResource`, so there is no single convention.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly at each site. It has two overloads: one for plain ids, and one that takes the id, the format arguments array, the composer and a changed-flags int. I pass `0` for that int, as the other converted screens do. I considered pointing the in-house helper at `stringResource` and leaving the call sites alone. That would keep an extra layer with an opaque name and would not make the screens consistent. Calling the standard API directly removes that layer.

The formatting arguments must reach the new call unchanged. The balance keeps `new Object[]{creditBalance}` exactly as it is. The warning keeps `new Object[]{2 - creditBalance}`, so the number shown is the same as before. Nothing around the calls moves. The `isProfileComplete()` guard, the `creditBalance < 2` condition, the replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairs stay as they are. The text components receive the resolved string in the same argument position. That is `o0.q3_2.b` for both `remix_paid_balance` and `remix_paid_credits_required`, plus `UiComponentsKt.SearchTextField` and `UiComponentsKt.EmptyState`. Their trailing flag integers stay the same, so their own skipping behaviour does not change.

The concern about recomposition is whether the new lookup reads the configuration and resources through composition locals in a similar way. It should, because it is the framework's own lookup: locale or configuration changes will still recompose these texts. Passing `0` as the changed flags only means the caller gives no stability hints. That is correct here because the arguments are computed inline.

This is part of a wider sweep. The support screen, the catalog/home block and the ordering confirmation card need the same treatment. Some of those also swap their own text and typography wrappers for the material3 ones and drop imports that are no longer used. Once every caller is converted, I still need to check whether anything else uses `d5.k0_2.S` or `T`, and remove them if nothing does.

For tests, a Compose UI test on this screen should check four things. With a complete profile, the balance text contains the `creditBalance` value. The search field shows the hint text. An empty results list shows the empty message in place of the grid. With a complete profile and a balance below 2, the warning shows `2 - creditBalance`. A second run under a non-default locale would confirm that localized resources are still picked up.